Networking helpers are scattered: this prediction screen fetches through one helper class, while other screens check connectivity through differently named helpers. Each screen also hard-codes its own API host. I want one shared networking helper, so every screen's requests can be pointed at a different API server, such as a local one for testing.

Right now the prediction screen's background task builds its request with HttpUtils.createUrl. The URL carries a hard-coded host plus the intent's "id" and the locale's language. It then calls HttpUtils.fetchText and swallows any IOException. The response then stays "", parsing it throws JSONException, that gets logged, and the screen keeps its old values. Other screens build URLs against a different host, so there is no single place to redirect traffic. Rewriting each URL string would scatter the override. Instead, NetworkUtils.createUrl keeps the path and query and swaps in a configured address when one is set.

Edge cases: createUrl returns null for a malformed string. The new fetchText turns a null URL, a failed connection or any non-200 status into IOException. All of these land in the existing catch and keep the "leave screen as is" behaviour. The other activities need the new import, and their connectivity checks move to isNetworkAvailable. Whether HttpUtils still has other callers needs a look before it goes. A test should check two things. With the address set, the prediction URL's id and lang survive on the new host. A non-200 response leaves the screen unchanged.